On the banking services page, tapping unbind while no student is logged in leaves the "正在加载数据..." loading dialog spinning forever. Leaving the page while the unbind or other dialogs are open also leaves them attached to a dead activity. Both dialogs should close properly in these cases.

Right now getAvailablePredeposit calls showDialog before it checks anything. When there is no network, the else branch calls closeDialog. When the request runs, the response and failure callbacks presumably close it too. But when MyApplication.student is null, nothing closes the dialog, so the spinner stays up with no way to clear it. I'm adding an else branch on the student check that calls closeDialog. This is simpler than moving showDialog below the checks, and it keeps the pattern the no-network branch already uses. I'm also updating the comment so it lists this fourth case.

In the teardown method, closeDialog only handles the loading dialog. The activity also keeps jbDialog and mDialog, which may still be showing when the page is destroyed. Dismissing a showing dialog after its window is gone probably leaks the window. So I dismiss each one after a null check, because either may never have been created. To test this, open the page logged out and tap unbind: the spinner should close. Then finish the activity with either dialog open and check that no leaked-window error appears.